This file no longer builds. It imports ReservationConfig and MainTabItemView from packages where those classes no longer live. They now sit under com.client.app, in the reservation model package and the widget view package. The imports need to point at the current locations so the app compiles and the main tabs and reservation config keep working as before.

Right now the file imports ReservationConfig from app.module.reservation and MainTabItemView from app.view.tab. Those classes have moved to com.client.app.module.reservation.model and com.client.app.widget.view. The old imports break the build and hide nothing useful. The code refers to both classes by simple name, so correcting the two import lines should be enough. The class bodies and their uses stay as they are. I could leave forwarding aliases at the old paths. That would keep two names alive for one class, and the moves are meant to settle the new locations, so I'm only updating the imports.

Other files probably import the same classes from the old paths, so I still need to search the project for app.view.tab.MainTabItemView and app.module.reservation.ReservationConfig. I also need to check that no removed import was still providing some other symbol. The real check is that the module compiles. After that, the main tab bar and anything that reads ReservationConfig should behave the same as before.